When a related lesson is picked from the "about" tab and plays in place of the current one, it does not start from the beginning. It resumes at the playback position the previous lesson had reached. A newly chosen lesson should always begin at its start.

In ContainFragment, switching to a related lesson resets weiKeFlag, fromSelf and seconds before calling initWeiKeInfo(dto). It leaves currentPosition untouched. That field probably feeds the seek when the player is prepared, so the new lesson's player seeks to wherever the old one had got to. The fix is to zero currentPosition in that same reset block, next to seconds = 0. Clearing it later or in the player setup seems worse, because currentPosition probably exists so that a lesson can resume after something like a rotation or returning to the screen. Only this switch should discard it. Whether other paths that load a new dto need the same reset still needs a look.

In LessonsTest, the existing related-lesson test checks that the header and play count change. I want it to also pin down the seek. I'll install a ShadowMediaPlayer create listener that sets a huge seek delay so the seek stays pending, and capture the new player's shadow. After the tap I'll clear the listener and assert that getPendingSeek() is 0.